The magazine page view layer still talks to the application session through its old vocabulary: the book id field, the account id reached through the account object, the generic extra setter and the "next scene" accessor. The session has been reworked, and its sibling page views and the music and movie screens are moving to the new names together. Until this layer follows, the project does not build consistently. It should behave as before: leaving the page view returns to the earlier scene and refreshes the current book, and bookmarks, read-history and usage logs stay keyed to the logged-in account and current book.

Right now this layer reaches into AppSession in several places. Going back or closing replaces the scene with a slide-in-left transition to whatever getNextScene returns. It enqueues a FlowRequest wrapping a BookFlowStep built from bookId, and sets "isFromPageView" through putExtra. In onEnterTransitionDidFinish, onAddBookmark and onDeleteBookmark it reads the main user from account.accountId and the sub user from getString("_sub_user_logon_id_"). The usage log at the end passes bookId as well. Every one of these names except getString belongs to the session API that is being replaced.

The session now exposes currentBookId for the book, loginData.account for the main account, and putBoolean for flags. The scene to slide back to is reached through getPreviousScene. I am moving EnglishPageViewLayer and the base PageViewLayer to these same names, so the simplest fix is a direct rename at each call site. I am not adding an adapter in the layer to keep the old names alive. A shim would hide the migration and leave two vocabularies in the tree. The sub-user key and getString stay as they are, because the session still offers them.

The renames are meant to keep behaviour the same, and a few spots deserve care. getPreviousScene has to hand back the scene the old accessor gave, because "next" was only a misleading name for the return target. That is probably the case, but I want to confirm it in the session class. The "isFromPageView" flag is now stored as a boolean. Whoever reads it on the other side probably needs a matching typed getter, or it will read as missing. goPreviousLayer calls replaceScene a second time right after the first, and the getBook call and the DownloadManager.getInstance call stay untouched. I am not changing that flow here. Since every bookmark and read-history query uses the triple of account, sub user and book, all three must come from the new fields together. Mixing old and new sources would break lookups.

What else needs changing: any other subclass or screen still using bookId, account.accountId, putExtra or getNextScene, plus every reader of "isFromPageView". For tests, I want to check four things. Closing and going back land on the prior scene. The enqueued BookFlowStep carries currentBookId. Adding and then deleting a bookmark affects a row keyed by loginData.account, the sub user and currentBookId. The usage log records that same book id.